The recording progress state keeps two timestamps called start time and end time, documented as the bounds of a time range. They actually hold when samples were last rejected and when polling last fell behind. Rename them so they say what they hold, without changing behaviour.

Today `RecordingWorker` copies the snapshot's `startDate` into `ProgressState.endTime` and its `endDate` into `startTime`. Each copy posts an update only on a real change, and a change to or from null counts. That crossing looks like a bug. But `ChartController` reads `endTime` to add the slow-polling warning (only when `progress > 10`) and reads `startTime` to add the rejection warning. So the data flow is consistent, and it is the names and the Javadoc that are wrong. Swapping the assignments would break the warnings. Renaming the fields to `lastSlowPollTime` and `lastRejectTime` keeps behaviour and makes the mapping readable.

The same rename has to reach the field declarations, the constructor, the getters and setters with their comments, the worker's change checks, and the controller. Any other callers of `getStartTime` or `setEndTime` still need a look. The snapshot's `startDate` and `endDate` names are probably just as misleading and are worth a check too.

A test should pin down three things:
- Each snapshot date ends up in the right field.
- Null transitions still post updates.
- Each warning is driven by its own timestamp.